The Hilt base class for FentenoFragment has its view binding function fixed in the constructor, so a subclass cannot supply its own binding. It also builds its context wrappers directly instead of going through the fragment component manager. It calls the precondition helper under an unclear short name. And it does not expose its component manager through the holder contract. I want subclasses to pass in the binding they need. I also want context wrapping and state checks to go through the standard Hilt entry points, so the base class matches what Hilt expects and keeps working as the library changes.

Right now the no-arg constructor of Hilt_FentenoFragment passes the layout id 2131624212 and a hard-coded FentenoFragment$1.INSTANCE into the ViewBinding base. That ties every subclass to one binding function, even though the class is generic over VB. I want the constructor to take a Function1<View, VB> and pass it through with the same layout id, so FentenoFragment, or anything else extending this base, chooses its binding. That means importing android.view.View and kotlin.jvm.functions.Function1. It also means FentenoFragment's constructor has to pass its factory to super, which I still need to update and check. Any other caller of the old no-arg constructor breaks and needs a look.

The context handling builds ViewComponentManager.FragmentContextWrapper by hand in two places. In ensureContextWrapper it wraps super.getContext(). In onGetLayoutInflater it builds a fresh wrapper around the inflater on each call. I would rather go through FragmentComponentManager.createContextWrapper so the wrapper is created the way the manager intends. In ensureContextWrapper the field is typed as FragmentContextWrapper, so I cast the result. That cast is an assumption about what createContextWrapper returns, and it is worth confirming against the Hilt version in use. The inflater path can take the result as a plain Context for cloneInContext, so it needs no cast.

The onAttach check currently calls Preconditions.a, whose name is unclear. I switch it to Preconditions.checkState with the same condition and the same message about Hilt fragments not being retained. The behaviour I expect is unchanged: it passes on first attach, or when the wrapper's activity is the same activity, and fails otherwise.

The class sits among GeneratedComponentManagerHolder types, so I add a final componentManager() override. It calls generatedComponent() first, probably so the lazy componentManager field gets initialised, and then returns it. That way callers never see null. I should check that generatedComponent() does populate componentManager.

For tests, I want to pin down four things. A subclass's binding factory is the one the base actually uses. componentManager() returns a non-null manager before anything else has touched the component. getContext() after attach returns the fragment context wrapper. A second onAttach with a different activity still fails with the same message.